Analytics events across the app are logged through a helper called `com.bumptech.glide.c_2.C`, which looks like part of the Glide image library and says nothing about its job. That misleads readers. Every event-logging call site, including the two premium taps in the settings click handler, should use a clearly named app-owned helper, with event names and call order unchanged.

In `SettingClickHandler`, cases 0 and 5 both log "premium_from_setting" through the fully qualified `com.bumptech.glide.c_2.C`. Case 0 calls `AppState.opParams` first and then logs. Case 5 logs first and then calls `opParams`. The name `c_2.C` is unclear and sits in a package that belongs to an image library, so anyone reading a click handler can't tell it records analytics. The same call is spread across many activities, ad callbacks and click handlers, so I'm moving all of them at once to `app.util.AppHelpers.logEvent`. The arguments stay the same: a context plus the event name string.

In this file I keep the fully qualified form to match how it's written now, and I leave the order within each case untouched. `AppHelpers.logEvent` must already exist with a `(Context, String)` signature and send the same event as before. That still needs a check, along with a search for any remaining `c_2` imports.

A test should tap cases 0 and 5 and confirm that "premium_from_setting" is logged once per tap.